The generated protobuf-lite message classes (ChannelInfo, ChannelSettings, Empty, Counts and others) are full of explicit casts that add nothing. The static parse helpers cast their result back to the message type, newBuilder and newBuilderFrom cast to Builder, and the builder accessors cast `this.instance` before each call. The compiler already knows these types, so the casts are noise that clutters the code and brings up redundant-cast warnings. The goal is to remove that clutter across the message classes. Behaviour must not change: parsing, builder creation, merging and accessors should all act exactly as they do now.

Each message class extends `GeneratedMessageLite<ChannelInfo, ChannelInfo.Builder>` or the matching pair for its own type. Every static parse entry point in ChannelInfo (parseFromBytes, parseFromByteString, parseFromStream, parseDelimitedStream, parseFromCodedStream, and their WithRegistry variants) passes DEFAULT_INSTANCE to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, then casts the result to ChannelInfo. newBuilder casts `DEFAULT_INSTANCE.toBuilder()` to Builder. newBuilderFrom casts twice around a mergeFrom call. Inside Builder, getChannelId, getChannelIdBytes, getLabel and getLabelBytes all cast `this.instance` to ChannelInfo before delegating.

None of these casts does any work, because the runtime's APIs are generic over the message and builder types. As I understand protobuf-lite, the static parse methods are declared so they return the same type T as the default instance passed in. `toBuilder()` returns BuilderType, `mergeFrom` on the builder returns BuilderType, and the builder's `instance` field has type MessageType. Before I rely on that, I need to check the declarations in the protobuf-lite version this project depends on. If any of them turns out to be raw or erased, the cast has to stay at that call site. If they are all generic as I expect, ChannelInfo, Builder and ChannelInfo are inferred exactly, and each cast is a no-op at compile time.

I am removing the casts rather than adding `@SuppressWarnings` or leaving them alone. Suppression would hide the warning but keep the clutter, and it could also mask a real unchecked issue later. The generic signatures already express the types correctly, so letting inference do the work is the smallest and most honest fix. Runtime behaviour should be identical either way: with generic returns, the compiler still inserts whatever checkcast is needed after erasure, so the bytecode's type checks are effectively unchanged.

Some details need care. In newBuilderFrom, the chain `DEFAULT_INSTANCE.toBuilder().mergeFrom(info)` must still resolve to the mergeFrom overload that takes a ChannelInfo. Passing a typed receiver should only make that choice clearer. The method's documented contract, that it copies only the non-empty fields of info into a fresh builder, depends on mergeFrom and is untouched. The checked exceptions are unchanged: InvalidProtocolBufferException for the byte and ByteString variants, IOException for the stream variants. I also need to check the rest of the ChannelInfo Builder, because setChannelId, setLabel and their clear and bytes counterparts probably pass `(ChannelInfo) this.instance` to static helpers the same way Counts does. Those casts should go in the same pass so the class is consistent.

The same cleanup applies to ChannelSettings, Empty and Counts. Empty keeps its plain parseFrom overload names and Counts cleans up its setter and clear helpers. There are probably more message classes with the same pattern, and I should sweep all of them so no half-cleaned class remains. The copyOnWrite calls in the builders must stay exactly where they are. They are what keeps the shared default instance, and any message already built, from being mutated, and nothing here touches them.

For verification, the main check is that the project compiles cleanly and that the redundant-cast lint no longer reports these classes. Behaviourally, round-trip tests should hold for each class: build a message, serialize it, then parse it back through every entry point, both delimited and not, with and without a registry, and compare for equality. A test should also confirm that newBuilder returns a builder whose mutations leave DEFAULT_INSTANCE unchanged, and that newBuilderFrom carries the non-empty channel id and label across.